Tapping on the onboarding carousels, both the welcome screen and the "what's new" sheet, should step between slides. A tap on the left third goes back one slide and a tap anywhere else goes forward. The first and last slides should stay put. The tap handling needs to live outside the fragments so both screens can share it.

In WelcomeFragment, the fields the tap logic depends on are all private: screenWidth, currentIndex, the lazily computed segmentCount, and updateContent(). OnBoardingFragment has the same private shape. A listener class in a separate package cannot read the width or count, move the index, or refresh the slide. The smallest fix is to widen those four members to internal. They stay module-scoped, and each fragment keeps its own items list and its own refresh logic.

I'm keeping the change to visibility only. The other option would be to move the stepping logic into a shared base class or an interface, which is a bigger restructuring. With internal members, the shared listener can compare rawX against screenWidth / 3, compute the neighbouring index, and accept it only if it falls within 0 until segmentCount. It then writes currentIndex and calls updateContent(). A test should check three things: a left-third tap on index 0 leaves it unchanged, a right-side tap on the last index leaves it unchanged, and a tap in between moves the index by one and refreshes the content. screenWidth has to be set before any tap arrives, and I still need to confirm where that happens.